In the DCEMSL rule, the String-field modifier check compares against a bare number, 8, and its comment only says "flag 8". Readers can't tell which modifier is meant without looking it up. The check should name the static modifier directly, with the same behavior, so the rule's intent is clear.

In DCEMSL, a qualified name whose resolved type binding has the qualified name in _STRING_CLASS_FQN gets its binding passed to checkFieldModifiers with the literal 8. Any other qualified name, or one with no type binding, returns false. The comment above also talks about "flag 8". The value 8 matches the JVM static bit, so the rule is requiring the field to be static. Nothing in the code says so, and a reader has to recognise the number. I'll pass java.lang.reflect.Modifier.STATIC instead and reword the comment to say "static flag". That keeps the value the same without adding a private constant, and it matches how the CBA rule in the same set is being moved from 0x402 and 2 to Modifier.ABSTRACT | Modifier.PRIVATE and Modifier.PRIVATE.

The only new dependency is the Modifier import. checkFieldModifiers still receives 8, so behavior is unchanged and no caller needs a change. I'm assuming the binding modifiers follow the JVM bit layout; the magic number implies it, but it's worth confirming. A regression test should check that a static String constant reached by qualified name still passes, and that a non-static String field and a non-String static field still fail.